Ad layouts and list rows are inflated through `android.support.v4.media.d_2.a`, a helper whose name says nothing and whose package has nothing to do with layout inflation. Inflation should read plainly, so anyone maintaining these adapters and factories can see how views are built.

`NativeAdWithoutMediaFactory.createBinding` gets its root view by calling `android.support.v4.media.d_2.a(viewGroup, R.layout.native_ad_without_media, viewGroup, false)`. The arguments match an inflate call: a parent, a layout id, the parent again, and an attach flag of false. So the helper probably does `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, though I should open it to confirm before relying on that. The same opaque call appears in the with-media factory, the wallpaper, preview and apps adapters, and the title and loading view holders. I'd rather call the platform inflater directly in every one of them than rename or wrap the helper, because the direct call is plain and needs no extra code.

Three things must hold. The attach flag stays false, since RecyclerView and the ad caller decide where the view goes. The view is still inflated against `viewGroup`, so the root's layout params resolve as before. The cast of the root to `NativeAdView` and the `missingId` checks stay exactly as they are. Each file needs the `android.view.LayoutInflater` import. A test should confirm that `createBinding` returns a binding whose root is the `NativeAdView`, has no parent, and still reports `bodyTV` when that view is missing.